In the lot screen, three actions (register a client from the popup, list photos, and register a client from the confirmation dialog) each work out the selected block with the same inline expression. It falls back to the block whose lots were requested when the spinner is empty. Keeping three copies in step is error-prone, and the fallback is explained in only one place. The block should be resolved in one place, with behaviour unchanged.

Right now each of the three click handlers computes quadraSelected the same way. If spQuadras.getSelectedItem() is non-null it takes its toString(), and otherwise it uses quadraPedida. The popup's client-registration handler carries a comment explaining that the spinner is empty when there is no block list, so the requested block applies. The photo-list handler and the dialog handler repeat the expression with no explanation. A future change to the fallback could easily land in one spot and miss the others, and the handlers would then send different blocks to CadastroClienteActivity and ListaFotosActivity.

I'll pull the expression into a small private method, quadraSelecionada(), on the activity and move the fallback explanation into its javadoc. In the first handler I'll keep only the part of the comment that still belongs there: the block is read from the spinner at click time, not from the lot. Caching the value in a field would be wrong. The comment insists on click-time lookup because the user can change the spinner after the popup opens. A method called inside each listener keeps that timing. It still calls getSelectedItem() twice, as the current code does, which is harmless on the UI thread.

Nothing else needs to change, since the intents still get the same string. A test should pin down two cases. With a populated spinner, the extra carries the selected item. With an empty spinner, it carries quadraPedida. Both should hold for all three entry points.